There is no sequence-listener type that code can implement, yet the command monitor looks one up by name to handle EVENT commands. We need a `CcsSeqListener` interface in the base Ccs package. An EVENT that fails inside one should send no error reply, and the other listeners should still run.

Inside the listener loop, the monitor resolves org.renvivel.vlt.base.Ccs.CcsSeqListener with Class.forName, but only in the EVENT branch. That type does not exist yet. So for an EVENT, the lookup throws ClassNotFoundException before isAssignableFrom is reached, and the sequence-listener path can never be taken. How that exception ends up being handled in the surrounding try still needs a look. The fix is to add the interface, extending CcsCommandListener, so that sequence listeners can be written, including as lambdas.

With the type present, I am moving the lookup to the top of the try, ahead of the command check, and rewording the comment to match. The lookup now runs for every command and resolves each time. Non-EVENT commands still go to the other branch, and ordinary listeners keep their existing error replies.

The test should register a lambda CcsSeqListener that throws a CcsException for "EVENT", plus a second plain listener. It should check that the second listener still receives the event, and that the only reply sent is its "handled" reply with error 0, with no error reply from the failed sequence listener.